In QuickAddItemTest, the helper that waits for a synced item returns the first item with a matching name, even if that item is inactive. Tests can then pick up a stale or deactivated copy and check the wrong item. The wait should resolve only once the sync has stored the item as active.

Right now awaitSynced observes the catalogue LiveData from ViewModel.getAllCategoriseAsLiveData and walks every category, subcategory and item. It returns the first Item whose name equals the one asked for. It never looks at the item's status. If the catalogue already holds an item of that name that isn't active, or the sync writes an intermediate copy first, the helper returns early with that copy. The assertions that follow then run against the wrong object, and the test can flake or pass for the wrong reason.

The fix is to require item.getStatus() == 1 alongside the name match, and to update the doc comment to say the item must be stored active. The other option is to match on some ID, but the test has only the name to go on, so status is the simpler filter. One edge case: if the sync never marks the item active, the helper now waits until its existing loop gives up instead of returning the inactive copy. That is correct behaviour for a sync test. It is probably worth checking that 1 really is the active status value wherever statuses are defined.